When a download fails partway, for example on a bad URL, a dropped connection or a write error, the downloader leaves its file and network streams open. Repeated failures leak file handles and connections. Both streams should always be released, while the result still reports "Error" or the destination path.

In the background download task, the output FileOutputStream and the connection's input stream are local variables inside the try block. The code probably closes them near the end of the success path. When an exception is thrown first, for example from openConnection, getInputStream or the copy loop, the catch logs it and returns the "Error" sentinel, and neither stream is closed. If the output file opens but the connection fails, that file handle stays open.

I move both declarations above the try, start them as null, and close each one in a finally block. This runs on every exit, including the early "Error" return. Each close gets its own null check, because output may open while input never does. Each close also gets its own catch that ignores the IOException, so a failing close cannot hide the result. Closing a stream a second time does nothing, so any existing close calls in the body can stay. That is why I don't rebuild this block as try-with-resources the way the asset helpers do. Tests should cover a failure after the output file opens, and a failure during the read. In both cases the streams should be closed and the task should still return "Error".